The audio notification code looks up its resources through a set of wrapper holders: ColorIds, ColorRes, DimenIds and ViewIds. Several of those names don't match what they hold. Drawable icons live under "ColorIds", the small notification icon comes from "ViewIds", and the same pattern repeats in other classes in the library. This makes it hard to tell what kind of resource is being used. Renaming or adding a resource also means touching a separate mapping layer. I want the notification and the other affected classes to reference the library's generated resources directly, by their real type and name, with no change in behaviour.

Right now the Nougat-and-up playing notification builds its play/pause, previous and next actions from ColorIds.iconPause, iconPlay, iconPrevious and iconNext. It decodes the large-icon placeholder from ColorIds.albumArtPlaceholder and asks for a dimension via DimenIds.notificationImageSize. It sets the small icon from ViewIds.smallIcon and, on API levels up to O inclusive, sets the accent color from ColorRes.background. Each of these is just an int that ultimately points at a generated resource id. The extra layer adds nothing here and misstates resource types, since drawables are listed under a "Color" holder. That is the real problem: anyone reading the code or adding an icon has to chase an indirection whose names mislead.

The fix I want is to import com.garneria.lib.core.R and use R.drawable, R.dimen, R.mipmap and R.color at each call site. I could keep the holders and only correct their names, but that still leaves a second source of truth to keep in sync with the resource files. Referencing R directly is the form Android code normally uses. The play/pause choice keeps the same shape: ic_pause while playing, ic_play otherwise. The content descriptions "Pause" and "Play" and the action codes "6" and "7" stay untouched. The getDimensionPixelSize call still discards its result, and I'm leaving that as it is so the scope stays narrow.

The key risk is mapping each holder constant to the wrong resource. The drawable names ic_pause, ic_play, ic_previous, ic_next and album_art_placeholder, the mipmap ic_notification, the dimen notification_image_size and the color background all need to exist in the library's resources. They also need to be the same assets the old constants resolved to. I should check each old constant's definition before deleting anything. The small icon especially is worth a careful look, because it moves from a "ViewIds" name to a mipmap. The same sweep has to cover the pre-24 PlayingNotificationImpl with its R.id action views and text colors, ShareVerseActivity's background array and view lookups, and the daily-chapter Notificationservice. After that I need to confirm that nothing else still imports the holder classes, and only then remove them.

Since behaviour should be identical, a test should pin down that the built notification carries the expected small icon, the three actions with the right icons and titles, and the pause icon when isPlaying is true versus play when false. Beyond that, a clean compile with the holder classes gone is the strongest check that no reference was missed.